The audio download helper and its download task refer to the HTTP library's callback, response and error types through short, unclear names such as com.c.a.c.a.d, com.c.a.c.d and com.c.a.b.b. Nobody can tell from reading it what these are, so it is hard to maintain or extend. The helper should use the library's named, documented API for download callbacks, responses and errors. Download behaviour must not change, and the failure listener should report a clearly typed HTTP error.

Right now the helper calls onDownloadSuccess at once when the file is already on disk. Otherwise it wraps the caller's AudioDownloadListener in a callback that forwards onSuccess to onDownloadSuccess(file) and onFailure to onDownloadFailed(error, url). There is also an early-return branch before a new task is made, which probably attaches that callback to a download already in flight. A new FileDownloadTask gets a primary callback that removes the url from the downloads map on cancel, success and failure. Every one of those types is spelled with unclear identifiers, and the public listener interface leaks com.c.a.b.b to its callers.

I am switching these references to the named xUtils types: RequestCallBack, ResponseInfo and HttpException. The callback shape stays the same, with onSuccess, onFailure and onCancelled, so no logic has to move. I considered keeping the old types behind local aliases or wrappers, but that only hides the problem. FileDownloadTask's constructor and addCallback take the callback type, so it has to change in the same sweep. The same goes for the request classes that build parameters and send POSTs through the same client. The onDownloadFailed signature changes, so every implementer of AudioDownloadListener still needs a look and an update.

A test should cover three things. A file that already exists is reported as a success without starting a download. A failed download hands the listener the error and the original url. The url leaves the downloads map on each of cancel, success and failure, so a later request can start a fresh download.